The suspend state-machine classes, FloatScaleUpdate among them, use meaningless parameter names such as w, o, o1 and o2 for continuations, scopes, values and resume results. Reading or debugging these classes means counting argument positions to work out what each one is. The parameters should have descriptive names that say what they carry, with no change in behaviour.

FloatScaleUpdate takes its continuation as w and passes it to SuspendStateMachine(3, w). Its three-argument invoke receives o, o1 and o2. It treats o as the CoroutineScope and o2 as the Continuation, and it never reads o1. Its step method takes the resumed value as o and copies it into result. Nothing is wrong at runtime, but the names hide which slot is which. That is easy to get wrong when adding a state or touching the casts. I'm renaming them to continuation, scope, value and resumed. I'm not restructuring invoke or step, because the aim is readability, not new logic.

Each parameter keeps its position and type. The casts to CoroutineScope? and Continuation<Any?>? stay where they are, so the call sequence is unchanged. One thing to watch is that step already declares a local named scope. Naming the step parameter resumed rather than result avoids clashing with the existing result variable it seeds. Sibling classes such as ScopedStateRunner, RetryingEmit, ZipFilesWriter and the frame classes need the same naming pass so they stay consistent. Their create overrides should take continuation and value. No new test is needed beyond the existing ones still passing, since only names change.